The code still leans on java.util collections and iterator-based loops (HashMap, LinkedHashMap, ArrayList, for-each over a List) where the rest of the project uses its own containers and plain arrays. The lookups, caches and registries should work the same without them, so the codebase stays consistent.

In ResourceArchive the lookup reads the "names" file in the given directory, if it is a regular file, with Files.readAllLines, and walks the resulting List with a for-each loop. For each line it splits at the last '=', compares the part before it to the requested name, and returns the trimmed remainder parsed as an int. That for-each is the only collection iteration left here. I'll copy the lines into a String array with toArray and loop by index. Files.readAllLines still returns a List, but the loop no longer goes through an iterator.

The semantics must not drift. The loop stays forward, so the first matching line still wins. A line with no '=' still gives a split of -1 and is skipped. A name that itself contains '=' still matches only on the text before the final '='. Number-format failures behave exactly as before, and the surrounding try probably still absorbs them, though its catch deserves a look. The other classes get the same treatment: TextTable, NodeCommands, ResourceLoader, ObjectCache and AttractorRegistry. There I need to check that ordering and last-write behaviour match the old maps. A test should pin down that the first matching line wins, that splitting uses the last '=', and that the result is unchanged when the file is absent.